Config and value classes like GiftsButtonConfig compare their nullable fields through a project-local helper, unnamed.CompareUtils.equalsNullSafe. Across the package this duplicates null-safe equality the Kotlin runtime already provides. The wanted outcome is that the same comparisons go through the standard runtime equality. The package then has one convention, and the local helper can eventually be retired.

GiftsButtonConfig.equals checks colors, strings, lightColors and servedLayout with CompareUtils.equalsNullSafe, then compares autoOpen directly. Its comment says null on both sides counts as equal for the optional fields. Intrinsics.areEqual from kotlin.jvm.internal has those same null-safe semantics: true when both are null, otherwise delegating to equals. The classes in this package already import kotlin.jvm.internal types such as Lambda, so the runtime is on the classpath. Switching keeps behaviour identical. It is a one-for-one call and import substitution, not a rewrite to java.util.Objects.equals, which would also work but would mix conventions within the package.

The same substitution has to happen wherever CompareUtils is imported: ClaimReminderConfig, NeededAmount, Answered, SkinFonts, AdIdInfo, SelfReportAnswer, StoredClaimLog, FailureResult, SduiSpacer, the SDUI conditions and the lambda matchers. Only after a project-wide search finds no callers can CompareUtils go. Tests should pin down that GiftsButtonConfig instances with both-null lightColors and servedLayout are equal, and that null against non-null on either field is unequal. Field order and the autoOpen check are untouched.